Resource lookups in InfoActivity, and in several other activities and fragments, go through the AppResources wrapper class and its nested holders (LayoutIds, IdRes2, DrawableIds, StringRes) instead of the Android-generated R class. This indirection is non-standard and makes resource references harder to read and trace. These classes should reference layouts, view ids, drawables and strings through R directly, with no change in behaviour.

Today InfoActivity sets its content view from AppResources.LayoutIds.fragment_main_content. It adds InfoFragment into AppResources.IdRes2.fragment_container, but only when savedInstanceState is null, so recreation doesn't stack a second copy. For gameId 1001 it hides iv_search and channel_select through IdRes2 ids. Both the layout constant and the view ids are only aliases for the generated resource ids. The fix is to import com.tencent.gamehelper.R and use R.layout and R.id directly. I'm not adding another wrapper layer, since that would keep the indirection I want to remove.

The same swap is needed in RecCircleListActivity, RoleCardFragment and MainActivity, and probably in other files. MainActivity also needs R.drawable and R.string for the drawer toggle. I keep the control flow exactly as it is: the savedInstanceState guard, the gameId check and the visibility calls. Before dropping AppResources, I need to confirm every name it exposes, including fragment_main_content, iv_search and channel_select, exists with the same name in R. A check should pin down that InfoActivity still inflates the same layout, adds only one fragment after recreation, and still hides both views for game 1001.